The test for naming an own reward with a photo only covers picking an existing image: it hands the picker result a plain file Uri. It never takes the camera route, where the user shoots a new photo from the chooser, the result comes back with no data, and the app has to read the picture from the location it gave the camera. That is probably the most common way users add a reward photo. The test should take a photo through the camera option and check that the reward still shows its image and saves.

Right now `ownRewardIsNamedWithAPhotoAndStored` grants WRITE_EXTERNAL_STORAGE and opens GiftActivity for a target. It clicks `img_add_btn` and checks that the started intent is ACTION_CHOOSER. Then it calls `receiveResult` with an intent whose data is `Uri.fromFile(photo)`. That only stands in for a gallery pick. A real camera capture returns RESULT_OK with no data intent at all. The image sits wherever the app pointed MediaStore.EXTRA_OUTPUT, and nothing currently checks that the app handles that case.

I want the test to get the camera intent out of the chooser's EXTRA_INITIAL_INTENTS and check that it is ACTION_IMAGE_CAPTURE. I'll assume the camera comes first in that array; I need to confirm the activity orders it that way. Then I act as the camera. I read the EXTRA_OUTPUT Uri and write the sample photo's bytes into it through the content resolver. Last, I deliver the result with a null intent. I could keep the file-Uri result and just add a second test, but that would still never cover the null-data branch. File Uris are also not how the app is meant to receive images.

To make the output Uri writable under Robolectric, a FileProvider has to be running. I'll build it with `Robolectric.buildContentProvider` from the ProviderInfo that PackageManager resolves for the authority "com.melsavio.grow.fileprovider". I need GET_META_DATA so the provider can load its paths configuration. That configuration probably maps the shared Pictures folder under external storage. Robolectric's external storage root and its public Pictures directory may not line up by default. So I'll set the external storage directory to the Pictures folder's parent, as it is on a device. Otherwise FileProvider would probably reject the path or map it wrongly. I still need to check the paths resource to confirm this.

The test should pin down a few things. The chooser offers the camera capture intent. Its output Uri can be written through the provider. A RESULT_OK with null data still ends with `gift_img_del` visible, which means the app loaded the image from its own output location. After that, clicking `dlg_ok` finishes the activity as before. The new imports are PackageManager, Environment, MediaStore, FileProvider, ShadowEnvironment, OutputStream and Files. The Uri import is no longer needed.